The shared settings holder's dark-mode flag is being renamed, but the relax page adapter still reads the old `isDarkMode` name, so it no longer builds. The adapter should go on applying its dark colours only when dark mode is on, reading the renamed flag.

In `onBindViewHolder`, the training row (view type 0) and the white-noise row each check `AppStr.isDarkMode`. When it is true they set the background to `R.color.tg` and the title text to `R.color.ek`. The white-noise row also swaps its image background to `R.mipmap.B`. The flag is probably being renamed along with other `AppStr` fields. `RelaxFragment`, `HomeFragment` and `RelaxPageAdapter2` are moving to the new dark-mode name in the same way, so both checks here must follow or the build breaks.

I could keep the old field as an alias, but then two flags could drift apart, with one set and the other read. A straight rename keeps a single source of truth, so I only change the two reads and leave the colour logic alone. Other readers of the old name still need a look across the project. A binding test should confirm that dark colours apply when the flag is true and are not applied when it is false.